The feedback and rating dialog have three problems. The feedback email share uses "plain/text" as its type, which is not a real MIME type, so the app chooser may not offer the right apps. In the star rating dialog, tapping a lit first star empties every star, but the stored rating stays at 1. Each star tap also leaves behind another listener on the rating value, so the debug log repeats more with every tap. The stored rating should match what the stars show, and each tap should log once.

The feedback share builds an ACTION_SEND intent with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, but it sets the type to "plain/text". That string has the parts reversed, so it is not a valid MIME type. Apps that declare filters for "text/plain" probably won't match it, and the chooser may come up empty or offer odd targets. The fix is to use "text/plain". Nothing else about the intent needs to change.

In the rating dialog, each star has a counter, from star1Value to star5Value. The star1 handler calls starValue.updateRatingValue(1) first and only then checks star1Value. When that star is already lit, the check clears all the counters and empties the stars. But the view model has already been told 1, so the dialog shows no stars while rattingValue holds 1. The other four handlers avoid this because they call updateRatingValue inside their branches. For example, star4 sets 3 when it is stepping down. I want star1 to choose its value from the same state its branch reads: 0 when star1Value is 1 and 1 otherwise. This has to be worked out before the branch changes the counters, which is why it reads the counter at the top of the handler. I could move the call into each branch to match the other handlers. But the single conditional keeps the handler's current shape and gives the same result.

The second problem is the logging. Every click handler calls starValue.rattingValue.observe(lifecycleOwner, Observer { ... }) with a new lambda each time. Because the lambdas are different objects, LiveData keeps all of them, and they stay attached until lifecycleOwner is destroyed. After n taps, a single change to the value logs n times, and the dialog keeps piling up observers each time it is used. The observers only write to Log.d, so there is no reason to subscribe at all. Reading rattingValue.value at the moment of the tap and logging it once gives the same information without any build-up. One detail: in star1 the read happens after the update, so it logs the new value. In star2 to star5 the read comes before the branch that updates, so it logs the previous value. That is acceptable for a debug line, but I should keep it in mind when reading the logs.

The comment above the counters says a counter is 1 when its star "was the last one tapped to fill". That is not what the code does: the star4 and star5 step-down branches set the lower counters to 1 as well. So the comment should say a counter is 1 while its star is lit, and that tapping a lit star empties it and every star above it. The old note on star1 described the mismatch bug, and it should be replaced with a statement that a tap on a lit star1 empties everything and sets the rating to 0.

Some things stay as they are. The dismiss listener still resets the rating to 0, and the step-down values for star3, star4 and star5 are not touched. Since no handler adds an observer any more, I should check whether lifecycleOwner and the Observer import are still used anywhere in the file. If they are not, they would be left as unused leftovers.

A test should check these things. The share intent's type is "text/plain". Tapping star1 once gives a rating of 1, and tapping it again gives 0 with every star empty. Tapping star3 twice gives 3 and then 2. After several taps, rattingValue has no more observers than it had before the dialog opened.